The payment client data request body cannot compile. Its extra-purchase-info field, constructor parameter and getter have broken generic declarations such as `Map<String, mInteger;`, and their names are unclear. Several sibling payment and polygon models have the same defect. The request body should declare, accept and expose the "extra_purchase_info" map of string keys to integer values correctly, so the payment request can be built and serialized again.

Right now the class declares `Map<String, mInteger;` as a field, which has no closing type argument. The constructor takes `Map<String, Integer)` with no parameter name. The body assigns `mInteger = Integer`, and the getter is `Map<String, getInteger()`. None of that is valid Java, so the class stops the build. The `@JsonProperty("extra_purchase_info")` annotations on the constructor parameter and the getter are sound, so the JSON contract can stay exactly as it is. I'll complete the type as `Map<String, Integer>`. I'll name the field, parameter and getter after the JSON key (`mExtraPurchaseInfo`, `extraPurchaseInfo`, `getExtraPurchaseInfo`) rather than keep the odd `mInteger`/`getInteger` names. Those names describe nothing, and keeping them would only invite the same confusion in the other models.

The same broken pattern shows up in PaymentClientData, PolygonGlobalSettings, PaymentMethodInfo and PaymentMethodForInit, so I'll repair them together. Any caller that refers to the old getter names probably needs updating; that still needs a look. The field stays final and is assigned as passed, so a null or missing map is simply stored and returned. A test should deserialize JSON containing "extra_purchase_info" with integer values. It should check that the getter returns that map, and that serializing emits the same key and values.